Parameter null checks across the codebase go through several differently named helpers (pz0.l, Checks.checkParameter, RuntimeChecks, RuntimeSupport, Intrinsics.m/l). That makes the code hard to read and search. PackageDescriptionFragment, like the rest, should use the standard Kotlin runtime null-check instead.

Right now onViewCreated in PackageDescriptionFragment starts with pz0.l(view, "view"). It probably checks that view is not null, but the name gives no hint of that, and other classes use other names for what is probably the same kind of check. Kotlin's Intrinsics.checkNotNullParameter is clearer and is already the convention in the other files I'm updating, so I'll switch to it here too rather than keep or rename the unclear wrapper. Keeping a local alias would just preserve the inconsistency.

The change here is to import kotlin.jvm.internal.Intrinsics and make the call with the same argument and the same "view" name string. After that, drop the pz0 import, which is probably unused once the call is gone. The rest of onViewCreated, the super call and the padding logic, stays as is. I still need to check whether pz0 is used anywhere else before deleting the class itself. A test should confirm the fragment still builds its view normally.